Check box columns in this table model behave oddly. A boolean cell flips only as a side effect of the table asking whether the cell is editable. Any call to that check, such as a hover or a repaint path, can therefore change data without a click. The value the check box hands back is thrown away. A null cell in row 0 also crashes column type lookup. Boolean cells should change only when the user edits them, and a null first-row cell should not throw.

Right now `isCellEditable` does two things. For a column listed in `ColModificabile` whose value reads "true" or "false", it negates `data[row][col]` before answering. `setValueAt` returns early for any column in `ColBoolean`, so the value the editor hands in is dropped. The toggle therefore depends on how often and when JTable asks `isCellEditable`, and that is not a reliable proxy for a user click. Separately, `getColumnClass` calls `getClass()` on row 0's value, which throws when that value is null.

I'll make `isCellEditable` a pure query that only decides `M`. `Modificato` still records the latest answer, as before. In the `ColBoolean` branch of `setValueAt` I'll store the incoming value and call `fireTableCellUpdated` before returning. Writes to boolean columns then follow the normal editor path instead of an inverted side channel. I'll keep the early return, so the rest of `setValueAt` doesn't also process the cell. For `getColumnClass`, a null in row 0 gives `Object.class`. The empty-model case still yields a String, per the existing comment. The sibling model carrying the same logic gets the identical fix and doc updates. A test should check two things. First, repeated `isCellEditable` calls leave boolean data unchanged. Second, `setValueAt(Boolean.TRUE, r, c)` on a boolean column stores the value and fires a cell update. It should also check that `getColumnClass` returns `Object` for a null first-row cell.